In the sketch screen, a few things go wrong around images. The random temporary file name for a camera photo can match a file that already exists in the app's folder, so an earlier sketch or photo is silently overwritten. The photo screen uses the same naming scheme and has the same problem. Picking a map snapshot after taking a camera photo can leave the old camera file treated as the current one. Decoding a picked image also leaves its input streams open. Each new image should get a free name, a snapshot should never be mistaken for a camera file, and streams should be released.

Today getTempFile builds a file in a folder named after the package at the root of external storage. The name is IGME_, then cdEstacionamiento, then new Random().nextInt(9999), so the number runs from 0 to 9998. It returns that File without checking whether it exists. The camera intent writes to it through EXTRA_OUTPUT. Because the numbers are random and the folder keeps earlier images for the same cdEstacionamiento, a repeated number makes the camera overwrite an existing image with no warning. The photo fragment has its own getTempFile with the same scheme, so it needs the same fix. While I am there, its empty catch around the preview decode should log through AppLogHandler.putLogError, and its comment should say so.

For naming, I keep the existing scheme and draw again while the chosen file exists. A timestamp or a counter would also avoid collisions, but that changes the names other code or users may rely on, and the comments describe this exact pattern. A redraw loop keeps the format and only rules out names already taken. I should note two limits. The check happens when the name is chosen, not when the camera writes, so it only covers files that are already on disk. And if every one of the 9999 numbers for one cdEstacionamiento were taken, the loop would never end. That is far off in practice, but I still need to take a look.

The photo field works as a flag for the result handler. The comment says the gallery branch sets it to null so that drawPhotoBitmapOnCanvas does not treat a picked image as a camera file. The snapshot branch does not clear it. So after a camera shot, photo still points at that camera file when a snapshot result arrives. drawPhotoBitmapOnCanvas probably then handles the snapshot as if it came from the camera, and may touch or delete the earlier file. Setting photo to null at the start of the snapshot branch matches the gallery branch. I will reword the comment to name both branches.

In the gallery decode path, openInputStream(imageUri) is called twice: once with inJustDecodeBounds to read the size, and once for the sampled decode. Neither stream is ever closed, so every picked image leaks two streams. I will hold each stream in a local variable and close it right after its decodeStream call. I need java.io.InputStream for that. The sampling and scaling logic stays as it is. One catch: if the second decodeStream throws, the close after it is skipped; the inSampleSize division, which throws when superficie has zero width or height, runs after the first stream is closed and before the second is opened. A try-with-resources or finally block would be needed to cover that path as well.

Tests should check these points. First, getTempFile returns a file that does not exist when files with candidate names are already in the folder. This can be done by controlling the folder contents or by running the call many times against a nearly full set. Second, a camera action followed by a snapshot action leaves photo null, and the earlier camera file is left alone. Third, both streams opened for a gallery image are closed after a successful decode. In the photo fragment, a failed preview decode should now produce a log entry.